The persisted upload-task record class carries the unclear name TaskInfo2, and the upload, cleanup and result-polling code all refers to it by that name. Give it a plain, meaningful class name throughout the aft work code so readers aren't left wondering what the "2" means. Behaviour stays unchanged.

TaskInfo2 is the record that UploadFileDao saves, queries by task number or source URI, and returns from getExpiredFiles. WorkHandler builds one in saveTaskInfo, stamping it two days ahead, and resumes work from it based on its stored state. ConvertWork creates one after copying the audio, TaskFileCleaner holds one and walks the expired list, and RemoteAftRecognizer loads one to write state 4 or 5. The trailing "2" tells a reader nothing and suggests a sibling class that the rest of the code does not use. I'm renaming the class itself rather than adding a wrapper or alias, so only one name is left to maintain.

This is purely mechanical. The class moves to TaskInfo in the same package, and every declaration, constructor call, generic parameter and the ConvertWork doc comment change with it. In WorkHandler that means the saveTaskInfo constructor and the queryByTaskNum local. Other references, such as readFromCursor's return type and any test code, still need a look. The table name and the column mapping stay as they are, so stored rows still load. A round-trip test should save a record and read it back by task number with its fields and state intact.